The adapters and activities have redundant casts: int-to-long widening, explicit unboxing with intValue() on list elements, and downcasts on values from generic lists. They add clutter and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In FilterAdapter, getItemId casts its int position to long with (long) i, which Java already widens on return. getView reads the thumbnail id with ((FilterModel) this.filters.get(pos)).getThumbId(). That cast only matters if filters is a raw list. If it is declared as a list of FilterModel, the cast is noise. I still need to check that declaration, because dropping the cast on a raw list would not compile. The same pattern appears elsewhere. There are intValue() calls inside Picasso load(...) in StickerAdapter and ThemeOverallAdapter, (long) casts on MediaPlayer ints, and (String) casts on what Utils.listAllVideo returns. Each of these only holds if the element types are generic as I expect, so I should confirm that project-wide rather than only here.

The resulting values are the same. Removing intValue() leaves an Integer, which unboxes to an int for load, so the same resource overload is chosen. No behaviour should move, so a compile plus a quick run of the filter, sticker, theme and video lists is enough.